When a new WLanguage thread starts, callers holding an HF context cannot ask it for the context that thread should use. A global thread should work in the project's own context; any other thread needs its own copy, so its connections, files and current records stay separate. Separately, FontLoader has moved to the core.resources package, and imports must follow it.

Right now the context only offers derive(partage), which always returns dupliquer(partage). That means a new instance even when sharing is requested, so it cannot hand back the project context itself. I am adding a thread-context method to the HFContexte interface, returning WDContexteBase. WDHF_Contexte overrides it with the covariant WDHF_Contexte: when global is true it returns this, otherwise dupliquer(false). I am not routing it through derive, because a global thread must see the very same object, not a shared copy. The non-global branch passes false, so the copy is probably unshared, but I should confirm that in dupliquer.

Every other implementer of HFContexte now has to provide this method, and the thread-start code still needs a look to make sure it calls it. The FontLoader import moves to core.resources, from core.ressource here and from core.ressources in the other HF file. A test should check that global true returns the same instance, and that false returns a separate one whose changes leave the original alone.